The host interface that pages and screens call into uses generic, misleading method names. For example, clear() checks for an app update, setIndex sends a block checksum and writeFile sends an upload packet. The methods should be renamed to say what each call actually does, so callers and tests are readable and harder to misuse.

ColorEditorHost presents itself as an editor-state API with methods like setFrames, setCount, remove and save. MainActivity implements these as device commands and other actions. setFrames sends CMD_PSTOFF_MODE, remove sends CMD_EFFECT, stop does a factory reset and save checks for firmware. UploadTask calls writeFile for each chunk and setIndex with the f8 checksum of the cache. Because nothing in the names matches the behaviour, anyone reading a call site has to trace it into MainActivity. I am renaming most methods on the interface to their real purpose and keeping the signatures the same. Argument names in MainActivity can stay as they are for now.

Every implementer and caller has to move with the interface. That means MainActivity, UploadTask and probably the fragments that call these methods. UploadTaskTest stubs ColorEditorHost through a dynamic Proxy and matches on method name strings. Those strings, "writeFile" and "setIndex", would compile fine after the rename but would silently record nothing. They must become "writePacket" and "sendBlockCrc" so the test still checks the chunks and CRCs it collects.